The macro-command table model scrambles its own rows. It has no row-number column, yet after a row is removed it writes running numbers into column 0, overwriting each macro command's name. It also reads and writes the name, interval and repeat count one column to the right of where rows are added. As a result, saving or editing a macro command's list returns the wrong fields, and setting intervals or repeat counts lands in the wrong cells. I want names, intervals and repeat counts to stay in the columns they were added to and to survive row removal intact.

This model fills a row with name, interval and repeat count in columns 0 to 2 through addARow(name, interval, repeat), but getTableValues reads the name, time and count from columns 1 to 3, and the two-vector overload reads name and time from columns 1 and 2. setIntervalTimes writes to column 2 and setRepeatCounts to column 3. Every accessor is shifted one column right. On top of that, removeARow calls resetFirstColumnNumbers, which writes "1", "2", ... into column 0. The comment already admits this model has no separate number column, so that renumbering wipes out the names. The model is probably written as if it shared the " # " leading column that the Sequences table model has, but it does not.

I could add a number column to this model so the existing indexes line up. But callers build it with just the three names, addARow already fills from column 0, and JPanelTable's Macro Command layout reads its column count from the names passed in. That layout probably still needs a look to confirm it matches this model. Making the accessors match addARow is the smaller and more coherent fix. So I drop resetFirstColumnNumbers and its call, and shift every get and set down by one: name 0, interval 1, repeat count 2. I also fix the getTableValues comment to say it reads columns 0 to 2. The bulk remove helper only calls removeRow, so it needs nothing.

A test should build the model with three column names and add several rows. It should overwrite the intervals and repeat counts, then remove the first row. It should check that both getTableValues overloads return the remaining names unchanged, with the new floats and ints in order. That catches the off-by-one reads and the renumbering that overwrites names.